In the video action bar, the click handler in DetectShareClickListener casts the player's controls listener to PlayerActions and calls a generic action on it. It should instead toggle adapt-to-screen for the current display size. The dialog-type reference in this listener also needs to follow the renamed AppNavigationDialog constant so the listener still compiles.

Today the VideoActionBarView branch reads the callback, a PlayerControlsListener. If it is non-null, the code casts it to PlayerActions and calls performAction. That cast assumes a concrete type the field doesn't declare, so any other listener implementation would throw ClassCastException. It also routes the click through a generic action rather than what this button is meant to do, which is fit the video to the screen. I'll call toggleAdaptToScreen on the PlayerControlsListener interface directly and pass the width and height in pixels from the clicked view's resources' DisplayMetrics. Taking the size from the view at click time probably reflects the current orientation. The null check and early return stay, so a bar with no listener still ignores clicks. Once the cast is gone, the PlayerActions import is no longer needed.

Separately, AppNavigationDialog.DIALOG_TYPE now goes by TYPE_UNKNOWN. I'll update the local dialogType read in case 1 here, as DownloadAppTipsClickListener does. The fragment result "request_key_twitter" with an empty Bundle is still sent before the dismiss, as the comment requires. A test should check that a click with a listener attached calls toggleAdaptToScreen with the display's width and height. It should also check that a click with a null callback does nothing.